The socket model classes, PatientInfo among them, throw a NullPointerException from hashCode() whenever a field is null. This happens easily when Gson deserializes a message with missing keys. Hashing should tolerate null fields so these objects can safely go into sets and maps.

PatientInfo.hashCode() calls hashCode() directly on age, name, patientId and sex, and folds each result in with the usual multiply-by-31. Gson fills these fields from the socket payload. If a key is missing or explicitly null, the field stays null, so the hash dereferences null. The same direct-call pattern shows up in SeriesInfo, ShapeData, SeriesDetail and PointMeasurementResult. The equals methods probably already compare through Intrinsics.areEqual, which handles nulls, so hashCode is the one that breaks.

I'll switch each call to java.util.Objects.hashCode. It returns 0 for null and the normal hash otherwise, so non-null values hash exactly as before and the equals/hashCode contract still holds. That is cleaner than writing a ternary per field. I'll add the java.util.Objects import to each file. A test should build a PatientInfo with every field null and check that hashCode() returns without throwing. It should also check that two equal instances with some null fields get the same hash.